The registration screen's data binding class does not compile: its constructor runs a statement before calling super. It also cannot take the language-words variable through the generic variable-setting path by id. It should build, and setting variable id 4 should apply the words.

Today the public constructor of RegisterBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts from that array. Java requires the super call to come first, so this does not compile. The fix that fits is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That way mapBindings runs inside the argument expression, and super is still the first statement. Moving the mapBindings call into every super argument instead would map the views several times. The seven slots and the cast indices stay as they are. The same shape probably applies to the sibling binding classes.

The class also lacks setVariable, which ViewDataBinding probably declares abstract. I want it to route id 4 to setWords with a LanguageWords cast, return true for that id, and return false for anything else. A test should check that setVariable(4, words) triggers the same rebind as setWords, and that any other id returns false.